Several DAO implementations, among them the Pjmscb DAO, put a query result into a local variable and return it on the next line. Static analysis flags this as a redundant local variable, and it adds clutter to generated-style code. Each such result should be returned directly, with behaviour unchanged, so the warnings go away and the DAOs stay consistent.

In DaoPjmscbImpl, selByEx, selByExHist and selByExArchived each call sqlSession.selectList with their own statement id ("EFC_PJMSCB_gen_selByEx", "EFC_PJMSCB_HIST_gen_selByEx", "EFC_PJMSCB_ARCHIVED_gen_selByEx"). Each stores the result in a local `list` and then returns it. The local adds nothing: it has no extra logic and no logging, and the statement returns straight away. Returning the call expression inside the same try block keeps the DataAccessException catch where it is, so behaviour does not change. selectList is generic, so type inference still yields List<DBPjmscb> without a cast. I am leaving the trailing whitespace on the Hist and Archived lines alone, because this is a behaviour-neutral cleanup.

The same pattern shows up in the Pjmdoc, Pjmtncgnpapp, Pjmtncgnpnum and search-view DAOs, including countByEx methods that unbox a Long cast. In those methods, returning the cast still unboxes to the long return type, so a null result still fails the same way it does now. No new tests are strictly needed. The existing DAO tests should still pass, and they should confirm that each method hits the right statement id and that the methods that wrap DataAccessException still wrap it.